The home screen's presenters for the pending-bills widget and the my-tasks widget are named TaskListPresenter2 and TaskListPresenter3. These numbered names say nothing about what each one shows, so it is easy to wire the wrong one. The classes should get names that state their purpose.

MainMenuFactory builds TaskListPresenter2 for BILL_PEND and TaskListPresenter3 for MY_TASK. Several holders fetch the presenter with getNodeItem(node) and cast it to one of these types: TaskItemHolder, TaskBatchApproveHolder and PendStateHolder use the BILL_PEND one, and MyTaskHolder uses the MY_TASK one. The suffixes 2 and 3 hide which widget each class serves, and both classes sit next to a plain TaskListPresenter. I am renaming them to BillPendListPresenter and MyTaskListPresenter so each name matches its menu case. I am not merging or restructuring them; this is a pure rename, and their behaviour, including the RejectListener implementation, stays as it is.

Every reference has to move with the rename: the class declarations and file names, the factory imports and constructor calls, and the import and local variable type in each holder. MyTaskHolder's addStartSlideAction and addFinishSlideAction also take the presenter as a parameter, so their signatures change too. Any remaining references elsewhere still need a look, as do string-based lookups and ProGuard rules. A build that compiles cleanly, plus a quick check that the pending and my-task widgets still bind and act, is enough to confirm it.